The mail header image path and other file paths in the app use Windows backslashes. Because of this, the masthead image and uploaded files are not found, or are written to the wrong place, when the app runs on a non-Windows server such as Tomcat on Linux. Paths should resolve on any platform.

MAIL_HEADER_IMAGE_LOCATION in the Constants interface is written as a backslash-separated relative path under registerappliance/common/img. On Linux a backslash is not a separator, so it becomes part of one literal file name. Any lookup that joins this value onto a real path will miss the masthead image. UploadHandler has the same problem: it writes the uploaded file into the request directory with a "\\" join, and it builds the Cloud_Email.png path the same way.

I am switching to forward slashes. Java on Windows accepts them too, and servlet resource paths expect them. File.separator would also work for the File join, but a constant meant for resource lookup should use "/". The other places that use this constant probably concatenate it onto getRealPath and still need a check for double or missing slashes. Tests should confirm that an upload lands inside the request-id folder and that mail with embedded images sends without a missing-file error.